The GameBox channel implementation passes bare integers as callback types and result codes. It uses 11 and 0 on exit, 0 for init done, and 14, 1, 2 and 4 as the "type" extra handed to WebActivity. Nothing in the code says what these numbers mean, and they can silently drift from the values the SDK dispatcher expects. I want this file to refer to the SDK's shared named callback types and codes, matching the other channel adapters and the pipe controller. That makes intent readable and keeps everything tied to one source of truth. Behaviour must not change.

Right now GameBoxSPInsertImpl talks to the SDK with magic numbers. In exit() it clears User and sends an SPCallback built with type 11 and code 0. Both the no-logo branch and logoAfter() call initDone(0, null). The user-center, login, recharge and server entry points each build an Intent to WebActivity and put an int "type" extra of 14, 1, 2 or 4 before starting the activity for a result. Those same numbers are the callback types that the dispatcher in SPOpenForm.excuteMSG branches on, and that C2SPipeController emits. Those classes are moving to named values in com.telrolia.sdk.Constants at the same time, so this file would become the odd one out. A reader would have to cross-reference numbers by hand to know that 11 means terminal and 4 means server.

The fix is a straight substitution with an import of com.telrolia.sdk.Constants. For exit() I use CALLBACK_TYPE_TERMINAL together with CALLBACK_CODE_SUCCESS, which is the pairing C2SPipeController.exit() and the Downjoy adapter use. For the WebActivity extras I use CALLBACK_TYPE_OPENUSERCENTER, CALLBACK_TYPE_LOGIN, CALLBACK_TYPE_RECHARGE and CALLBACK_TYPE_SERVER. WebActivity presumably interprets "type" with the same vocabulary the dispatcher uses, so it makes sense to reuse the callback-type constants rather than invent WebActivity-specific ones. I still need to check how WebActivity reads that extra, and I want it switched to the same names so both ends agree.

The subtle spot is initDone. The Downjoy adapter uses CALLBACK_CODE_INIT_SUCCESS for its success call and CALLBACK_CODE_FAIL for failure. I follow that and use CALLBACK_CODE_INIT_SUCCESS here rather than the generic CALLBACK_CODE_SUCCESS, even though both probably equal 0 today. Picking the init-specific name keeps the meaning correct if the two ever diverge. I need to confirm in Constants that CALLBACK_CODE_INIT_SUCCESS is 0. I also need to confirm the terminal, user-center, login, recharge and server constants equal 11, 14, 1, 2 and 4. Otherwise this "refactor" changes behaviour.

Some things stay as they are. The showLogo call's arguments, including -1 and 0, belong to a different API, and I'm not sure there are named constants for them, so I leave them alone. The startActivityForResult request code of 0 also stays, since it isn't a callback type. User.clear() in exit() keeps its position before the callback is sent.

No test can prove more than equivalence. A useful check asserts that each constant used here has the numeric value previously hard-coded: terminal 11, success 0, init success 0, user center 14, login 1, recharge 2, server 4. A second check asserts that exit() dispatches a terminal callback with success code, and that each WebActivity launch carries the matching "type" extra. That pins the contract between this adapter, WebActivity and the dispatcher.